The family details edit screens (FamilyDetailsEditActivity and FamilyDetailsEditActivity1) cast each family group entry to MciHvFamilyItem before reading or writing its value. This happens when a photo comes back from the camera or picker and when the form is saved. The casts make these long expressions hard to read. They also suggest the group list holds something other than MciHvFamilyItem, although the same code reads values from those entries without a cast. Please remove the clutter so the item access reads plainly. Saving, photo selection and image encoding must behave exactly as they do now.

The edit activity writes into `mList.get(...).getFamilyGroup().get(...)` in two places. The first is the photo result handler: it sets the item at the saved `parpos`/`childpos` to the camera path or the first picker result. The second is the save loop: it copies text from the views into each item, or turns image paths into encoded bitmap strings. An `http` value is kept as it is. Every one of these writes, and the reads in the image branch, wraps the element in an explicit `(MciHvFamilyItem)` cast. The neighbouring condition `v.getFamilyGroup().get(j).getFValue()` already calls the accessor with no cast. So the element type returned by `get(j)` already exposes `getFValue`, and probably `setFValue` as well. That makes the casts redundant.

The casts date from when the group list was probably loosely typed. They now only add parentheses and line breaks, and they blur the intent of the null check and `startsWith("http")` test in the image branch. I remove them and call `getFValue`/`setFValue` directly on the element. I'm not pulling the element into a local variable or a helper. That would reshape the control flow in the save loop, and I want this to be a pure readability cleanup with identical behaviour. I apply it consistently in both activities, since the other edit activity has the same pattern in its photo handler and save loop. Any other place that casts group entries the same way probably deserves the same treatment and still needs a look.

The main risk is type-level, not runtime. If `getFamilyGroup()` returns a raw or wider-typed list, dropping the cast stops `setFValue` from compiling. So I need to confirm that the declared element type of the family group list is `MciHvFamilyItem`, or a type declaring both accessors. If it isn't, that declaration has to be tightened alongside this. Once the types line up, removing the cast changes nothing at runtime: a `ClassCastException` could only have come from an element of another type, and the typed list rules that out.

Behavioural edge cases stay where they are. The photo handler still returns early when the path is empty or the file has length zero. It still ignores a null or empty picker result and uses only index 0. The save loop still checks for null before `startsWith("http")`. Local paths still go through `BitmapUtils.decodeUri` and `bitmapToString`, and `FileNotFoundException` is still caught. I just need to make sure I keep the parentheses around the null check intact while unwrapping the casts.

A test should pin the visible behaviour. After a camera or picker result, the item at the tapped position holds the returned path. An empty picker result leaves the item untouched. On save, text fields are copied into their items, an `http` image value is kept unchanged, and a local image path is replaced by its encoded string.